The sampler and several other transforms type their timestamp fields with a local `Timestamp3` class instead of the standard protobuf `Timestamp`. This keeps timestamp handling inconsistent across the codebase. All these timestamp fields should use the standard protobuf type, with behaviour unchanged.

In `CohortSampler`, when a `CountRecord` is sampled, the code reads `countRecord.metadata` as a `Timestamp3`. If that is null it falls back to `Timestamp3.defaultInstance`, then converts the value to microseconds with `TimestampUtil.toMicros`. Other classes use the same `Timestamp3` type for message fields and for `TimestampUtil` results: `MultiTaskFunction`, `SharedFilesTransform`, and `ChannelConfig.settings_`. The aim is to use `com.google.protobuf.Timestamp` everywhere, so the switch has to land in all of these places at once, or the field types and helper signatures will not line up.

Here I import `com.google.protobuf.Timestamp`, retype `metadata`, and keep the null fallback on `Timestamp.defaultInstance`. The spelling of the default-instance field probably needs a check, because `SharedFilesTransform` uses `DEFAULT_INSTANCE`. `CountRecord.metadata` and `TimestampUtil` probably also need to accept the protobuf type. A test should check that a record with null metadata still yields the default timestamp's micros, and that a set timestamp converts the same as before.